Album cover URLs are hardcoded to the public Napster image server. Test runs and local stub catalogue setups cannot serve their own covers, and they still reach the real server. Cover image addresses should come from the app's configured image base address, the same way the catalogue address does.

Right now the Album model builds both `largePicture` and `smallPicture` from a fixed Napster imageserver prefix plus a `v2/albums/$id/images/...` path: 500x500 for the large picture and 200x200 for the small one. Genre, Artist, Track and Playlist use the same prefix, so every model is tied to that one host. I want a single place that supplies the base, so I'm adding a `SettingsManager.getImageAddress()` that reads an `image_address` string resource. The catalogue address has a user-editable preference, but I'm not doing that here. Only builds and tests need a different image host, and a resource is enough for that.

For Album the only thing that changes is the prefix. The relative path and the sizes stay as they are. The resource value therefore has to end with a trailing slash, because the paths are appended straight after it. I still need to look at how each build flavour defines that string. A test should check that an album's pictures start with the configured image address and end in the expected size path.